In the cloud PACS study details presenter, the OkHttp callback returns early when the response is not successful or when the body's content type has the subtype json. On those paths the response is never closed, so connections leak. Both early exits should release the response properly.

In onResponse, the code returns straight away when response.isSuccessful() is false. It also returns when the body's MediaType subtype is "json". Neither path closes the response or its body. OkHttp expects every response body to be closed, and an unclosed one holds its connection and can trigger leak warnings. The successful path calls body.bytes(), which reads the body and closes it, so only the early exits leak. I will close the response before the non-success return and close the body before the json return. Both exits keep their current behaviour otherwise. When body is null, nothing was handed back to close, so that exit stays as it is.

I could wrap everything in try-with-resources on the Response, but that changes the flow around the existing try block for bytes. Targeted close calls keep the change small. A test should pin down that a 4xx or 5xx response and a json-typed 2xx body both end up closed, and that the decode path is unaffected.